The wearable devices screen has no working way to add a device. Tapping the "add device" entry does nothing, so a user whose watch is bound in Huawei Health cannot pair it from this screen. Tapping it should open the add-device flow, and once that flow returns, the device list should reload so the new device shows up.

Today the setup in MineWearableDevicesActivity wires the adapter's start listener to MineWearableDeviceSelectHandler and hides binding.c, but nothing listens on the tv_add_device view. The add-device screen, MineAddWearDeviceActivity, exists but is never launched from here, so the flow is a dead end. I look up tv_add_device through binding.root.findViewById with a safe call. That keeps the screen from crashing if the layout lacks the view, and it probably means the binding has no typed field for it. The click launches MineAddWearDeviceActivity with launchForResult. I route the result through the existing ActionDispatcher, using action code 29, instead of writing a reload inline. That keeps the refresh on the same path as the screen's other actions. I still need to confirm that code 29 is the one that reloads the list from MineWearableDeviceStore.

This needs imports for Intent and ActionDispatcher. The pairing test should start the add screen as the next started activity and choose Huawei as the brand. It should search and find both bound devices, select one, tap "添加设备", and assert that the add screen finishes. It should then check that heart monitoring can be switched on and that a reading above the limit raises an alarm.